In the reproduction edit fragment, a few local names are misleading or misspelled. The spinner adapters are named as if they were the spinners themselves. The variable holding the error from the background update task is spelled "excetion". This makes the code harder to read and invites mistakes, because the adapter and the Spinner field are easy to confuse. The names should say what each thing is and be spelled correctly. Behaviour must stay exactly the same. The sibling found-pet edit fragment gets the same kind of naming cleanup.

In onCreateView, the status and gender adapters are built with ArrayAdapter.createFromResource, from R.array.status_options and R.array.gender_pet_options. They are stored in locals called spStatus and spGender. The "sp" prefix reads like "spinner", yet the actual Spinner fields are statusSpinner and genderSpinner, so a reader can easily mistake which object is which. Separately, doInBackground in the update task declares a local "excetion", assigns the caught exception to it, and returns it. The misspelling is harmless at runtime but looks sloppy and hurts searching.

I plan to rename the adapters to statusAdapter and genderAdapter, and rename excetion to exception. All of these are method-local, so each rename only touches the declaration and its uses inside the same method. No field, signature or resource changes.

In doInBackground, the local exception does not collide with the catch parameter e. In onCreateView, the new names should not shadow any field, but I still need to check for a field or other local named statusAdapter or genderAdapter. The same cleanup in the found-pet fragment renames the onLoaderReset parameter to loader and the boolean complementary to withoutBreeds, so the two fragments read consistently. A test needs nothing new. The spinners should still show the same options, and the update task should still return null on success or the caught exception on failure.